The broadcast detail screen no longer builds. The shared confirm-tip popup, the comment-options popup and the broadcast adapter's click-callback interface have had their methods renamed. This screen still calls the old listener setters, the old owner and dimming setters, and overrides the old callback names, so `@Override` fails and the calls fail to resolve. The screen should compile against the current names and keep working exactly as before: photo, authentication and membership prompts, item taps, reply and commenter taps, and the comment menu with its report and delete options. Otherwise the app cannot be built at all.

`RadioDetailActivity` builds three `CommonConfirmTipPop` instances lazily: the photo prompt, the authentication prompt and the membership prompt. Each one gets a `CommonConfirmListener` through `setConfirmListener`, and its `onConfirm` either calls `selectPhoto()` or builds an `Intent` to another screen. `showCommentMenu` builds a `CommentOptionPop` and wires a `CommentOptionListener` through `setOptionListener`. It then passes `setOwnComment` a check of whether the comment's user id equals the current user, dims the window with `setBackgroundAlpha(this, 0.5f)`, and shows the popup at the bottom, offset by the navigation bar height plus 10dp. The activity also implements four adapter callbacks: `onPraiseItemClick`, `onReplyUserClick`, `onCommentUserClick` and `onCommentClick`.

Those popup and adapter APIs have been renamed elsewhere, in the same sweep that renames the photo-picker setters, the `MapHelper` callback interfaces, the pay-password dialog setters and `TopupOrPayTipPopup.show()` in the publish screens. The cause is simply stale call sites. Every `@Override` on the old callback names now fails, and the setter calls no longer resolve.

I want to follow the new names rather than add old-name aliases in the popups or the adapter interface. Aliases would keep two spellings alive for the same thing, and the other publish screens are already moving to the new names. So the confirm prompts use `setListener`. The comment menu uses `setListener`, `setOwnerMode` and `setWindowAlpha`. The overrides become `onItemClick`, `onCommentReplyClick`, `onCommentItemClick` and `onCommentLongClick`, each keeping its existing `(groupPos, childPos)` or `(view, groupPos, childPos)` signature and its body. Nothing inside the handlers changes:
- the view-id dispatch in the item handler stays as it is;
- the reply handler still looks up the `CommentBean` in the group's comments;
- the commenter handler still opens `UserInfoActivity` by class name;
- the old `onCommentClick` body, now `onCommentLongClick`, still just calls `showCommentMenu`.

The mapping needs care. The new names are not obvious one-to-one matches, so I have to check the adapter's interface to confirm which new method replaces which old one before moving the bodies. `onCommentClick` becoming `onCommentLongClick` suggests the adapter fires it on a long press, but I should confirm that in the adapter rather than assume the gesture changed. If I swap two bodies by mistake, for example reply versus commenter, it still compiles and silently opens the wrong screen. The owner flag passed to `setOwnerMode` must keep the same meaning: delete is offered only when the comment's author is the current user. The new setter's semantics need a quick look to be sure it isn't inverted.

Beyond this file, any other activity or fragment that implements the same adapter interface or uses these popups probably needs the same renames. Searching the project for the old names should catch them. The dimming call's arguments, the `Activity` and 0.5f, should carry over only if `setWindowAlpha` takes the same parameters, which I'll check.

For verification, the build itself pins down most of it. Beyond that, a test or manual pass should confirm each confirm prompt still runs its own `onConfirm` action. It should also confirm that tapping a reply, tapping a commenter and opening the comment menu each land on the right handler. Finally, the menu should show delete only for the user's own comments and still invoke `reportComment` on report.